The log and trackable tests depend on a logs-only support helper, while the fragment tests need the same kind of driving: launching the app, signing in, finding dialogs and waiting on conditions. The two sets of tests cannot share it cleanly. The helper hides the launched activity's controller, which a test needs when it checks that an activity such as the purchase flow was started. Its wait helper also throws its own failure, so tests do not read as ordinary JUnit assertions. I want every test to use one shared app driver. Launching should expose the controller. Waits should report whether their condition came true, so each test asserts that result itself.

Today the trackable-log test in the dialogs package imports `dialog` and `waitFor` statically from `LogsTestSupport`, and calls `importAndSignIn`, `app()` and `start()` on the class itself. `start()` hands back a `MainActivity` directly. `waitFor` takes a description and a condition and fails the test itself when the condition never holds. The log editor tests, the draft rules test and the trackable list fragment test all follow the same pattern. So the one helper ends up serving tests in two packages, and it is named as if it belonged only to logs.

The real need shows up in the trackable list test. `deliverStarted("purchase")` has to act on whatever activity was started, and that is naturally done through the `ActivityController` that launched `MainActivity`. Because `start()` discards the controller, the helper must be keeping it in hidden state somewhere. I would rather have tests hold the controller explicitly. So I'm moving to a shared `AppDriver` in the fragments package. `launch()` returns `ActivityController<MainActivity>`, and `deliverStarted(controller, name)` takes that controller as an argument. Tests that only need the activity write `AppDriver.launch().get()`. The trackable list test keeps the controller around so it can pass it along.

For waiting, I'm changing `waitFor` to take only the condition and return a boolean. Each call site becomes `assertTrue("message", waitFor(...))`. The failure message stays next to the test, and the assertion is plain JUnit. Keeping the old throwing form would have been less churn, but a boolean also lets a caller wait for something that may legitimately fail to happen. One thing needs care: a call site that forgets to wrap the result in `assertTrue` will pass silently. So I'm converting every call, including the multi-line ones, such as the wait for the `LogEditDialogTB` fragment and the retry loop that keeps clicking `menu_log_manage_new` until a `LogEditDialog` appears. Its lambda still performs the click and then returns the check, so that behaviour does not change. `tapLink` and `openCachePage` keep the arguments they have today, including the description passed to `tapLink`, so I'm only changing the class they are called on.

Inside the trackable-log test, everything else stays as it is. It records an owned trackables purchase on `BillingClient` and restores purchases through the session manager. Then it opens the cache detail for GC1A2B3, grabs a trackable through `TbAddLogDialog` and fills in tracking number XK41AB with its text. After saving, it waits until `TravelbugLog.findUnsynced(db, 10)` is non-empty. It then asserts a single unsynced log with the expected text, and checks that the cache log stays open with one row in `layout_trackables`. The explicit main-looper idle before the edit fields are filled also stays.

Beyond this file, every test that uses `LogsTestSupport` has to move its imports to the new driver: the static imports of `dialog`, `waitFor` and `tabFragment`, plus the class import. Each test also needs `assertTrue` imported where it wasn't already. I still need to check that nothing else refers to `LogsTestSupport` before it is probably retired. I also need to confirm that `AppDriver` keeps the same fixture data and sign-in behaviour, so that GC1A2B3 and its trackable are still there.

These are test-only changes, so the tests themselves are the check. Each of them should still pass with its message-bearing assertions intact. A condition that never comes true should fail with the message given at that call site. The purchase test should show that `deliverStarted` works when given the controller from `launch()`, after which the `PurchaseDialog` appears and no `TbViewDialog` does.